When listing recently published files for a project, a failure on a page after the first is quietly swallowed. Only a warning is logged, and the files gathered so far are returned as if they were the whole result. Callers then act on an incomplete list and cannot tell it apart from a complete one. Any page failure should report the project as failed.

In the paging loop of RecentlyPublishedClientImpl, fetchPage is wrapped in a try/catch. When offset is 0, the exception becomes a RecentlyPublishedException, and isCredentialsRejected(e) marks it as a configuration problem only when the cause chain shows rejected credentials. At any later offset, the code logs a warning saying it returns the files fetched so far, then breaks out of the loop. A transient error on page two or later therefore produces a truncated result that looks successful. Downstream processing probably treats it as the full set of recent publications, so files get skipped without anyone knowing.

I want every page failure to throw the same RecentlyPublishedException, with the same message and the same credentials-rejection flag. I could drop the warning entirely. I would rather keep it only for offset > 0 and reword it to say the partial results (all.size() files) are discarded. That keeps the offset and count in the logs for diagnosis, while the exception itself stays identical for first and later pages. The comment explaining the old partial-return behaviour needs to change too. Callers that relied on partial lists now see a failure, and their handling probably deserves a look. A test should simulate success on the first page and an exception on a later one. It should assert that a RecentlyPublishedException is thrown rather than a partial list returned, and that the credentials flag reflects the cause chain on both the first page and later pages.